The discover-area test class has gaps and some loose spots. Two journeys are never tested. One is a male user opening the new-users page, which should show only the local table and never ask the server. The other is answering "No" to the question of the day, which should land on the search page rather than start matching. The nearby test also checks little: it never checks when the new post expires, and it clicks a row by a fuzzy fallback. A few helpers have awkward names or arguments. I want these journeys covered and the nearby checks made exact.

Right now the `card` helper takes the activity, a list of SearchItem and a name. It looks for the name in that list and returns the matching card from `friendsRecyclerView`. Every caller passes `SearchFragment.searchItemList`, and the view it searches is always the search page's recycler view. So the list argument is just noise. I'll have `card` read `SearchFragment.searchItemList` itself and take only the activity and the name. The `ViewUtils_open` helper has an underscore in its name and spells out `ViewUtils` with the full package path. I'll call it `openProfile` and import `ViewUtils` normally. It keeps doing the same thing: open the friend profile page, then wait for `FriendsProfileFragment`.

The nearby test has two weak spots. After posting "Lunch anyone?", it only checks that the server's nearby list contains that text somewhere in its string form. It says nothing about the post's end time. I'll find the post whose `content` equals "Lunch anyone?". Then I'll read its `end_time` into a Calendar and assert it falls at 23:59 local time, which I compute as hour times 60 plus minute. That pins down the rule that a post lasts to the end of the day.

The row click is the second spot. It picks the first row whose `toString()` contains "Coffee", or else the last row. That fallback can open the wrong conversation and the test would still pass. I'll cast each adapter item to `Nearby`, compare `getNearbyText()` exactly against "Coffee at the park", and click only that row. That needs the `Nearby` import. The old `NearbyFragment` import is no longer used, so it goes. I'm also dropping the `break`. That is fine as long as only one row has that text. If two did, both would be clicked and the later one would decide which conversation ends up open.

For the new-users journey (J20), I first create another user, a female named Lena, so the server has someone it could return. Then I sign in a male user, Xavi, and pick `NEW_REGISTER_SEARCH` from the drawer. I wait for `NewRegisterUserSearchFragment` to appear. The assertion is about something not happening, so I give background work a moment with a short sleep and a trivial `waitFor`. Then I assert that `UserPreferences.getNewRegLastTime` is still 0 and that `DBRequestHandler.GetAllNewRegUser()` is empty. Both would change if a server fetch had run and been stored. I'm inferring that a fetch updates those two values, and I still need to check that in the fragment code.

For the "No" journey (J24), I set a question of the day with two answers. The first is "No" with an empty filter and the second is an empty object, as in the existing question test. I reset `SystemClock` the same way that test does. I sign in Yola and wait for the `QuestionOfTheDayDialog` fragment by its tag, then click row 0 of `listViewQuestion`. I then wait until the selected drawer item is `SEARCH.ordinal()` and the current page is `TabHostFragmentSearchChatShout`. That checks both the drawer state and the page that is actually showing. The `finally` block clears the question so other tests are not affected.

I'm touching only this test file. Both new tests lean on server-stub hooks that the other tests already use, `setQuestionOfTheDay` and `other`, so no production or harness changes should be needed.